The phone-flag search screen and the confirm-registration screen depend on two different text-change helpers that live in unrelated packages. Their layouts also use view IDs named after a single screen, such as a phone-search field or a register-confirm scroll view, even though the layouts are shared form layouts. Text input handling should use one helper from the app's core extensions, and view IDs should be generic. Both screens must keep working as before: live search filtering, clearing focus on Enter or Done, and restoring the caret.

Right now `BasePhoneFlagsFragment` inflates `CardFormBinding` and reaches the search field as `ietPhoneSearch`. It sets a hiding hint, pushes each query into `phoneViewModel.updateQuery` through `textinput.addTextListener`, and clears focus when the key is Enter or the IME action is Done. The editor listener returns false, so the default action still runs. When a non-empty query is restored, it moves the selection to the end and requests focus, then filters the adapter. The confirm-registration activity does similar work through `ui.onTextChanged`. Having two listener helpers for the same job is the real problem. The screen-specific IDs make the shared layouts harder to reuse.

I'm moving both screens to the single `afterTextChanged` extension in `com.cyvavan.app.core.extensions`, rather than keeping either of the old helpers. It sits next to `setHidingHint`, which this fragment already imports. The search field becomes `inputEdit`, and the view returned from `onCreateView` becomes `binding.rootView`. In the activity, the fields become `passwordInput`, `confirmInput`, `emailInput`, `passwordLayout`, `confirmLayout` and `scrollView`. The full-name field ends up bound as `phoneInput`. That name doesn't match what it shows, so it probably deserves a second look.

I still need to confirm that `afterTextChanged` hands the lambda a String, or at least something `updateQuery` accepts. I also need to confirm whether it fires on every edit, like the old helper did. The layout XML IDs must be renamed to match. I also have to check that `CardFormBinding` and `FrameFormBinding` really expose `rootView`, since a generated-style binding usually keeps it private behind `getRoot()`. A test should cover three things: typing updates the query and filters the list, Enter or Done clears focus, and a restored query puts the caret at the end.